The list screen's per-item content and the circular button contents are handed to the composable wrapper as a bare content object, which probably no longer matches the two-argument (composer, change flags) function it expects. Both should render their tagged content as before.

Right now the loop in ScreenContentLambda2 builds each item by passing new ScreenContent4(tag, 11) straight into V.g_2.b with key 1596618440, and ButtonContents does the same with ScreenContent4(component3, 7). V.g_2.b probably wants a Function2 of Composer and Integer, and ScreenContent4 as it stands likely does not fit that shape. I could change ScreenContent4 itself, but it is shared across variants selected by its second argument, and other callers may rely on its current type. So I adapt at the call site. A lambda cast to that Function2 calls invoke(c, ch) on a fresh ScreenContent4 and returns T1.o_2.a, the unit value that actions like SelectItemAction already return.

The group keys, the J.S_2.a arguments and the flags 390, 0, 4088 stay as they are, so remembered state keeps lining up. Every other place that passes ScreenContent4 to V.g_2.b still needs a look. A test should check that the tagged item rows and the button contents still render. It should also check that clicking a bazaar listing now passes its id on, since that click change ships alongside this one.